The room image loading setup in RoomApplier cannot build as it stands. Each of its five branches collects Glide image transformations (a center crop, then a rounded corner when a radius is set) into a list that is typed for the wrong element type, so the code does not type-check. The branches need to keep doing exactly what their comments describe, with the same transformations in the same order, while compiling and producing options Glide can use.

In every branch of RoomApplier, I build an ArrayList declared as holding Transformation and fill it from Transformation.transformCenterCrop() (in all but the last branch) and, when hasRadius is true, Transformation.transformRoundedCorner(radius). Since Glide's own Transformation interface is not imported, the name probably resolves to a helper in the same package that only offers these factory methods. If so, it is not the type they return, and declaring the list that way does not match what goes into it or what the request options later expect.

The narrowest fix is to type each list as Glide's BitmapTransformation and import it. The factories probably return that type, and RequestOptions can take bitmap transformations directly. I could widen the lists to Glide's generic Transformation of Bitmap instead, but that requires another import and gains nothing, because every element here is a bitmap transformation anyway. I won't touch the helper, the ordering comments, or the strategy flags such as applySizeMultiplierStrategy and applyAnimationStrategy. I still need to check that the helper's return types really are BitmapTransformation and that the place where each list is handed to the options accepts it without a cast.

The last branch deliberately adds no center crop, so its list holds one rounded-corner transform or none at all. The code that consumes the list needs a look, to be sure an empty list yields plain options rather than an empty multi-transform. A test should pin down three things for each branch: center crop comes first, rounded corner follows only when the radius is positive, and the branch without a crop produces either a single rounded corner or nothing.